The profile screen's presenter and view contracts use method names that say the opposite of what the methods do. The presenter's "showPhoneError" stores the name, "showNameError" stores the CPF, "showCpfError" stores the phone, and "showSavedMessage" submits the profile. On the view side, "showLoading" reports a saved profile and "hideLoading" opens the phone page. Reading or changing this flow, and writing tests against it, invites mistakes. Every method should be named for what it actually does, with the profile flow behaving exactly as it does now.

Today the presenter's three input methods each validate one field, store it, and move the view one step on. The one named showPhoneError takes a name and rejects an empty one. On success it calls hideLoading, which the activity implements as paging the view pager to item 1, the phone page. showCpfError takes a phone number and accepts it only when the stripped digits number 10 or 11, then calls clearFields, which pages to item 3. showNameError takes a CPF, checks it with CpfValidator, and then calls showPhoneHint. The activity answers that by calling back into the presenter's showSavedMessage, which is really the submit step.

The submit method sends the view back to the first empty field. An empty name goes to showSuccess, which is page 0. An empty phone goes to hideLoading, and an empty CPF goes to clearFields. onUpdateSuccess sets the updated flag and calls showLoading. The activity's version of that shows the profile_updated toast, hides the keyboard and sets RESULT_OK. When a view attaches, it gets the same showLoading if updated is set, and then resubmits if the CPF is set, or otherwise resumes at the furthest page reached. So the behaviour is coherent, but almost every name points the wrong way.

Neither side has a bug at the root of this, only the vocabulary. I could leave the names and add comments, as the test already half-does with its apology in the setup. But the names form the contract between presenter and activity, and comments would not stop the next reader from calling the wrong one. The direct fix is to rename them to match their meaning. On the presenter side that gives setName, setPhone, setCpf and submit. On the view side it gives showNamePage, showPhonePage, showCpfPage, submitProfile and showProfileSaved. Method bodies, validation rules, page indices and call order all stay as they are. Each call site should invoke the renamed method that corresponds to its old one, so nothing is rerouted.

Several places have to move together. The ProfileView and ProfileFieldView interfaces change. The presenter changes at its overrides, its calls in the input methods, submit, onUpdateSuccess and attach. The activity changes at its overrides and at its private setName, setPhone and setCPF helpers, which forward to the presenter. Those private helpers share names with the new presenter methods, but they are called on a different object, so they do not clash. The interface parameters are renamed from "input" to name, cpf and phone so the signatures describe themselves. Comments that cite a view method by name, in onUpdateSuccess and in the activity's setResult note, should use the new names. Other implementers of these interfaces, if any, still need a look.

The easiest thing to get wrong is the mapping, since the old names are crossed. showPhoneError becomes setName, not setPhone, and showNameError becomes setCpf. I will take each mapping from what the body does, not from the old name.

The presenter test's fake Screen already labels each call by its meaning, such as "phone page", "cpf page", "submit" and "saved". Renaming its overrides should leave those labels meaningful, and it pins down that no routing changed. The server-error test should drive setName, setPhone and setCpf, then submit, and still see the same field errors and suggestions dialog as before.